Recycled forecast rows show stale data. When a row is bound with no day (dayIndex of -1), it keeps the previous row's day label. When a forecast's maximum or minimum is missing, the temperature reads "null" in the UI. Such rows should show an empty day label, and a missing temperature should show a clear placeholder instead of "null".

In the adapter's bind logic, for any ForecastViewHolder, the day label is set only when dayIndex is not -1. Because RecyclerView reuses holders, a row bound with -1 keeps whatever text the holder last had. The comment even describes this as intended, but it is the source of the stale labels. The temperature text is built in a string template. Each side uses a safe-call chain on forecast?.maximum or forecast?.minimum and ends in let with Util.formatTemp. When either value or forecast itself is null, the template interpolates null as the literal "null".

I'll add an else branch that sets the day view's text to an empty string, so every bind writes the field. For the temperatures I'll put an elvis fallback of "--" inside each interpolation, so a missing max or min renders as "--" on its own side of the slash. I'll update both comments to match. Tests should bind a holder with a real index and then rebind it with -1, checking that the label is empty. They should also bind a forecast with a null maximum and a null minimum, and a null forecast, checking for "--/x", "x/--" and "--/--".